The Network class holds several throwaway local variables that are assigned once and then used right away, such as a built Notification that is returned at once or a WebViewClient passed straight to a setter. They add noise and trigger lint warnings. The code should read more directly, with behaviour unchanged.

At the end of the notification-building method, the code builds the notification into a local `notif` and then returns it. In `getWebView`, it creates a `WebViewClient` into a local `client` only to hand it to `setWebViewClient`. Neither variable is used again, so each is a redundant-local warning and slows reading. I want to inline both: return `mBuilder.build()` directly, and pass `new WebViewClient()` straight to `webview.setWebViewClient`. The order of evaluation and the objects involved stay exactly the same, so there is no edge case here.

I am doing the same cleanup elsewhere in this class, including the other `builder.build()` return and the large-icon drawable, and in other classes across the project, so the style stays consistent. I am not reworking anything larger, such as the surrounding try/catch. No new test is needed. The existing notification and WebView paths should behave identically, and a build with lint is the right check that the warnings are gone.